When the app downloads an update APK in the background and something goes wrong, such as a dropped connection, a bad URL or a write failure, the user gets no feedback. The progress notification just stays there, and the connection and file streams stay open. On failure, the notification should be cleared and the user told the download failed. Resources should always be released whether the download succeeds or not.

Today getDownLoadThread.run opens an HttpURLConnection to VersionConfig.UPDATE_APK_URL. It reads the input stream into a FileOutputStream for SAVE_FILE_NAME and updates progress along the way. The connection, input stream and output stream are locals declared inside the try. Any exception falls into a single catch that only calls printStackTrace. So a failure leaves the notification showing stale progress and tells the user nothing. The streams and connection are also only closed, if at all, on the success path.

I'll move conn, in and out out of the try as nulls so a finally block can reach them. The finally closes out first, then in, each in its own try so that one failing close does not skip the others. Then it calls conn.disconnect. This is try-with-resources done by hand. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the old support-library target probably predates Java 7 language support anyway. In the catch, the download runs on a worker thread, so the user-facing work goes through mainHandler.post. There it cancels NOTIFY_ID and shows a short Toast saying "下载失败". That means importing android.widget.Toast and using getApplicationContext.

Edge cases: an exception before the output file is opened leaves out null, which the null checks cover. A partly written APK stays on disk, and I'm leaving that as it is. A test should make the connection fail. It should then check that the notification is cancelled, the toast appears, and no stream is left open.